After the first-start import, the joker rows have no delay or appearance-count values, because the import lines do not carry them. Joker statistics therefore show nothing useful. Once an import ends, each joker row should hold the draws since that number last appeared and how often it has appeared up to that draw.

The import writes draws into drawsjokers, but delay_number_joker and total_appear_number_joker stay empty. The import flow calls DatabaseHelper.finalizeDatabase after loading, and the test should call it too. I'll give it a single SQL update that derives both values from the existing rows. The delay is draw_id minus 1 minus the last earlier draw_id with the same number and the same is_extra_number. When there is no earlier draw, ifnull falls back to 0, so a first appearance gets draw_id − 1. The total counts matching rows with draw_id up to and including the current one. I match on is_extra_number so the joker series and the extra-number series stay separate.

I restrict the update to rows where delay_number_joker is null. A later import then fills only the new rows, and older counts stay correct because later draws never change them. The settings parameter stays unused, so the test can pass null. The correlated subqueries may be slow on a large table, so whether an index on drawsjokers exists still needs a look. The test should check a known case: extra number 35 at draw 59, last seen at draw 9, should give a delay of 49 and a total of 2.